If the USB live-view preview is closed and started again while a frame read is still blocked inside the camera call, the old read is not properly cancelled. When that call returns, it sees the pump running again and schedules more reads of its own. The result is two read loops running at once, which deliver frames concurrently to the listener and double the load on the USB link. Each start should own exactly one read loop, and a read left over from an earlier run should end quietly when it finishes.

Today `readFrame` decides whether to go on by looking only at the `running` flag. `start` resets the counters and calls `schedule(0)`, and `close` probably clears `running`. A read already inside `camera.usbLiveView()` cannot be stopped by clearing the flag. If `close` and then `start` both happen during that blocking call, `running` is true again by the time the read returns. The stale read then delivers its frame and calls `schedule(FRAME_DELAY_MS)`, while the new start has already scheduled its own read. From then on two loops run side by side.

A boolean cannot tell one run from the next, so I will add a volatile `generation` counter. `start` increments it and passes the new value into `schedule`. The scheduled lambda captures that value as `run`. Every check that now tests `running` also requires `run == generation`: on entry to the read, after the camera call returns, in the not-ready path, and in the generic failure path. This keeps a stale read from calling `fail`, logging or rescheduling. `schedule` becomes synchronized so that the generation check and the assignment to `pending` happen together. Cancelling `pending` in `close` would not help here, because the read that causes the trouble is already executing rather than waiting in the queue.

The test should reproduce this race. It holds the camera's monitor so the first read blocks, waits until a pool thread shows as BLOCKED, then closes and restarts the pump inside that same lock. It then collects frames with a listener that sleeps briefly and tracks how many calls overlap. The peak number of concurrent `onFrame` calls must be exactly 1.